The ViewPager page-change listeners in the guide and banner screens use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell which value is the page position, the scroll offset or the scroll state. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In DeviceScaleGuideActivity the anonymous ViewPager.OnPageChangeListener compares the loop index against arg0 to decide which indicator in mGuidePageTabList gets the highlighted drawable. The comment above that loop also talks about arg0. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both are empty. The names hide what each value means, so I am renaming them to position, positionOffset, positionOffsetPixels and state, to match the meaning of each callback's arguments. I am also updating the comment so it says position.

This is a pure rename. Nothing else changes: the highlight comparison, the drawables and the empty bodies stay as they are. The same listener shape appears elsewhere, for example in IncomeGoldActivity's banner listener, where arg0 feeds the modulo against activityDtoList.size(). I am renaming those uses consistently so the listeners read the same way. Because behaviour is identical, no new test is needed beyond making sure the build compiles and the indicator still tracks the selected page.